Reading the start day of week and the task height wraps each id lookup in exception catching. The settings test also writes raw preference keys with ids that name no day or height. We want the plain contract back: a stored choice comes back as stored, and nothing stored gives the defaults (Sunday and medium height). The test should check only that.

Right now `getStartDayOfWeek` and `getTaskHeight` in `SettingUseCaseImpl` call `DayOfWeek.getDayOfWeekById` and `TaskHeightType.getTaskHeightTypeById` inside `runCatching(...).getOrNull()`, then fall back with `?:` to `DEFAULT_START_DAY_OF_WEEK` and `DEFAULT_TASK_HEIGHT`. The KDoc describes only two fallback cases: no stored id, or a lookup that returns null. Catching exceptions adds a third case. I drop `runCatching` and call the lookups directly. The `?.let` on the repository value and the `?:` default stay, so the null paths behave as before. Before I rely on that, I still need to check whether either lookup throws on an unknown id instead of returning null.

The test has to follow. Its last block writes START_DAY_OF_WEEK 7 and TASK_HEIGHT 3 through `PreferenceManager.getDefaultSharedPreferences` and expects the defaults. That depends on the catching, so I remove the block and the now-unused `android.preference.PreferenceManager` import. I rename the test to `storedChoicesComeBackAndNothingStoredGivesTheDefaults`. It still pins down two things: the defaults when nothing is stored, and the round trip of Saturday and BIG.